When a new unit is created in a document with a position hint, the position it is given can depend on units from other documents that happen to sit at nearby positions. Positions should be worked out only from the target document's own units. Otherwise importing or editing one document can shift where new units land in another, and ordering within a document becomes unpredictable.

In EntityFactory, createUnit with a hint value builds a UnitFilter that looks at document positions from hintValue up to hintValue + 2.0 and takes at most one unit, starting at offset 0. The filter has no document restriction, so UnitDAO.selectUnitList searches every document. The unit it finds then drives the chosen position. If another document has units in that window, they affect the new unit's position even though they have nothing to do with the target document. The fix that matches the existing filter style is to call uf.setDocumentId(documentId) next to the start and end position setters. I prefer this to filtering the returned list afterwards, because with a limit of 1 a foreign unit would already have taken the only slot. I still need to confirm that UnitFilter's document id constraint is combined with the position range rather than replacing it.

The test in CoreFeaturesTest should create two documents whose positions overlap. It imports polski.txt first, which probably has units at 3.0 and 4.0, and then imports units.tmx. It creates a unit in the TMX document with hint 2.0 and asserts that the result is 3.0. That value should only come out when the other document's units are ignored.